On the product industry screen, pull-to-refresh can get stuck: the spinner only stops when the server answers with a success status. If the server returns an error status, or the HTTP response itself fails, the spinner keeps spinning. An HTTP failure also shows the user nothing at all. And a success with no list wipes the stored list even though the old grid stays on screen, so taps can then go wrong. The spinner should always stop on a response, HTTP failures should tell the user to retry, and the grid and its click data should stay in sync.

Right now `onResponse` calls `swipeRefreshLayout.setRefreshing(false)` only inside the branch where the response is successful and `getStatus()==0`. When the status is anything else, the code shows the server's `getMsg()` toast, but the spinner is never cleared. When `response.isSuccessful()` is false, nothing happens at all. Both cases leave the refresh indicator stuck. I'll move the null-guarded `setRefreshing(false)` to the very start of `onResponse`, so every response path clears it. I'll also add an else branch for unsuccessful HTTP responses that shows a short "加载失败，请重试" toast, because the user needs some signal to try again.

The second problem is subtler. `solutionListBeanList` is assigned straight from `getIndustrySolutionList()` before the null check. The existing comment says a null list keeps the previous adapter on screen. But the field has already become null by then, and the item click listener reads that field at click time. So a tap on the old grid would index into null. I'll read the result into a local `newList` and assign the field only when it is non-null. That keeps the field matching the adapter that is actually displayed. I'll also adjust the field's doc comment to say only responses that carry a list replace it.

The failure callback probably has the same spinner problem, so `onFailure` still needs a look. To test this, I'd pin down that the spinner stops for status 0, for a non-zero status, and for a non-2xx response. I'd also check that a status-0 response with a null list leaves the grid and click targets on the previous items.